List screens that do not use a RecyclerView are broken. Their inflated content never appears in the middle container, and pulling to refresh or loading more does nothing. Because the first request goes through the refresh listener, such a screen may never load any data. These screens should show their content and answer refresh and load-more gestures the same way RecyclerView-based screens do. There is a second problem: when a subclass supplies its own empty layout, clearing the exception views does not reliably take that empty view off the screen. It should be removed every time.

In the setup block, the smart refresh layout is found and configured for both kinds of screen. After that, everything up to the first-request code lives inside the `isRecycleViewType()` branch. That includes the `OnRefreshLoadMoreListener` that forwards to `onRefresh()` and `onLoadMore()`, and the `middleContainer.addView(view)` call. A subclass that returns false from `isRecycleViewType()` therefore gets neither. Its view is never attached, and its refresh layout has no listener. The comment just below says the first request starts when `autoRefresh` reaches `onRefresh` through that listener. So on such a screen the auto-refresh path probably shows the header but never sends a request.

I will move listener registration next to the refresh layout setup, right after `setEnableLoadMore`. I will also move `addView` out of the branch so it runs for both types. I prefer this to copying both into an else branch. Neither step depends on the RecyclerView, and keeping one copy means the two paths cannot drift apart again. The item decorations, scroll listener and click wiring stay inside the branch, because they really do need `mRecyclerView`.

The second issue is in `removeExceptionView()`. The empty view is taken out of `mEmptyErrorViewGroup` whenever that group exists, and out of `middleContainer` otherwise. A custom empty layout, meaning `getEmptyLayout()` is non-zero, is probably always placed in `middleContainer`. In that case, calling `removeView` on `mEmptyErrorViewGroup` does nothing and the empty view stays visible. I will add `getEmptyLayout() == 0` to the condition and update the KDoc to match. I still need to check the code that shows the empty view, to confirm it really adds a custom layout to `middleContainer` even when `empty_error` exists. The error view's removal logic does not change.

A test should cover three things. First, a non-RecyclerView subclass ends up with its view inside `middleContainer`. Second, triggering refresh and load-more on its refresh layout calls `onRefresh()` and `onLoadMore()`. Third, with a custom empty layout and an `empty_error` group present, calling `removeExceptionView()` after showing the empty view leaves no empty view in `middleContainer`.